The UIIHubMessaging component, like several sibling UI control classes, casts to String when it reads from maps that are already typed Map<String,String>. This happens in the event parameter getters for Name, Reference and Data, and in the block that copies UCF parameters into the receive-info settings. The casts do nothing. They make compilers and IDEs report redundant-cast warnings, and they make the code look as if the map values might be something other than strings. The code should read those values directly, with behaviour exactly as it is now, so the warnings go away.

In UIIHubMessaging there are two sets of accessors for the receive event: one near line 439 and a near-identical one near line 570. Each first checks whether the event is a UCFIHubMessagingReceiveEvent and, if it is, calls the typed getter. Otherwise it fetches event.getControlParameters() into a java.util.Map<String,String> named cp and reads "Name", "Reference" or "Data" with an explicit (java.lang.String) cast. Further down, the receive branch of the event-info handling takes value.getUCFParameters(), also declared as java.util.Map<String,String>. For each of the IUCFEventInfo.Key entries it reads with a ternary of the form ucf==null?null:(String)ucf.get(...) and passes the result to setReceiveInfoClientAction, setReceiveInfoEnqueueCardinality, setReceiveInfoDelay, setReceiveInfoResponseData, setReceiveInfoTransportMethod, setReceiveInfoActionURL and setReceiveInfoPrepareScript.

The local variables are declared with String as the value type, so get already returns String and every one of these casts is redundant. They probably date from before the maps were given generic types. Today they only produce compiler and IDE warnings and suggest, wrongly, that the values need checking. Removing them is the whole job. The resulting bytecode does not need a checkcast that the generic erasure would not already insert, so runtime behaviour stays the same. A null value, because a key is missing or because ucf itself is null, still flows through as null.

I could change the declared type to a raw Map, or make the typed getters the only path. Neither is wanted. The first would bring back unchecked warnings, and the second changes behaviour for plain UCF events that carry only control parameters. The smallest edit is to drop the cast and leave the null guard, the ternary structure and the setter calls exactly as they are. In the ternary, ucf==null?null:ucf.get(...) still has type String, because null combined with String yields String. The declarations therefore stay valid without parentheses or casts.

There is one edge case to respect. If getControlParameters() or getUCFParameters() were actually declared to return a raw Map or Map<String,Object>, assigning the result to Map<String,String> would already fail to compile or warn. That typing is already in place in the current code, so the cast removal depends on nothing new. I still need to confirm that the declared return types in the event and event-info interfaces really are Map<String,String>, and not just the local variable types. Otherwise heap pollution could surface as a ClassCastException at the assignment instead of at the cast. The moment of failure would move slightly but the outcome would not.

The same pattern appears in the sibling controls: UIToolbarLinkChoice, UIColumnLayout and UIPortalMenuBar, and probably others. They should get the identical treatment in the same pass so the codebase is consistent and the warning count actually drops. In UIColumnLayout the cast wraps the whole ternary, so there only the cast goes and the parentheses can stay. The comments in those siblings about valueOf throwing on unknown names describe behaviour that this cleanup does not touch.

Testing is mostly about showing that nothing changed. A test should build a plain UCF event whose control parameters contain Name, Reference and Data, and check that each getter returns the same strings. It should also check that a missing key returns null. For the receive-info path, it should pass an event info whose UCF parameter map is null and confirm that every receive-info attribute is set to null. It should also pass a populated map and confirm that each setter receives the matching value. A clean compile with no redundant-cast warnings in this file is the other thing to verify.